The login entry points pass bare integers in the "SEARCHTYPE" extra to LoginActivity. Examples are 10 when the web screens log the user out and 13 when the splash screen has a saved access token. The reader has to know what each number means, and a sender can drift out of step with the switch in LoginActivity. Senders and LoginActivity should share one set of named login types, with no change in behaviour.

In this activity, both logout paths do the same things. They clear the WebView cookies, reset the Unicorn user info and start LoginActivity with SEARCHTYPE set to 10 and FLAG_ACTIVITY_SINGLE_TOP. In LoginActivity, 10 falls into the same case as 6 and 8, which loads ElnolixCloudLoginFragment. Nothing in the number says "cloud logout". The switch treats 10 as its own value, so a typo or a renumbering on either side would quietly send the user to the wrong screen or to an empty container. PluginWebActivity and SplashActivity use the same kind of literal, so I am naming all the types together in the IPublicLogin interface of the network module. I use the constants in the switch cases as well as at the call sites. Naming only one end would bring the drift back.

Each constant has to keep the exact value it replaces. TYPE_CLOUD_LOGOUT must still be 10 and TYPE_WX_LOGIN must still be 13. If not, the intents stop matching their cases, and unknown types load no fragment. TYPE_CLOUD_LOGIN stays 6 and TYPE_LOCAL stays 2 for the two defaults. A small test should assert each value and check that a logout intent still opens the cloud login fragment.